TaggedCallback's dispatch still carries a branch for kinds 13, 14 and 16, which cast to SearchListSimChangeListener. Nothing in this tree constructs those kinds, and the branch drags the dialpad4 dependency into the built class. They should join the other unconstructed legacy kinds, kept out of the build, so the live dispatch covers only kinds that are really used.

Today TaggedCallback's when maps kinds 13, 14 and 16 to a cast of target to SearchListSimChangeListener and calls invoke(p). Nothing here constructs those kinds, which matches lead ruling 16. Yet the branch keeps the dialpad4 import in the compiled file. Kind 20 has already been handled this way: it sits in TaggedCallbackLegacyKinds with a placeholder comment in the main when. I follow that pattern. I move the branch unchanged into the legacy class, which stays out of the build. I add a matching comment in TaggedCallback and drop the now-unused import. Deleting the branch outright would lose the record of what those kinds did, so moving it is better.

The other file also has to change. It needs the SearchListSimChangeListener import, the new 13, 14, 16 arm, and its header comment updated to list kinds 13, 14, 16, 20, 25 and 26. Before relying on this, I still need to confirm with a project-wide search that nothing constructs TaggedCallback with kind 13, 14 or 16. If something does, those callbacks would silently become no-ops. A test should pin down that the remaining kinds, such as 11, 15, 18 and 24, still dispatch to their targets as before.